The section item views don't share one contract. NoContentView, the placeholder shown when a section has nothing to show, still follows the old shape. It should fit the same item-view contract as the other item views, so layout code can treat it like any other item.

NoContentView exposes `view` and `item` as Kotlin properties, with `item` typed `Nothing?` and always null. It binds through `setItem`, and `isInteractive` and `handlesIndex` both return false. The contract it implements is now reshaped. Item access becomes the plain methods `getView()` and `getItem(): FeedItem?`, which is probably what lets Java-style interfaces and Kotlin classes such as FlaggedItemView and AlbumItemView all override them. Binding becomes `bindItem`. Layout asks `isFullBleed()` and `applyTopPadding(topPadding)` instead of the old interaction and index queries. I need to check whether SectionItem itself changes or now extends the new interface.

For this placeholder the answers are simple. It returns itself as its view and null as its item. `bindItem` and `setClickListener` do nothing. It is not full-bleed and does not take top padding, so both return false. The new methods are not renames of `isInteractive` and `handlesIndex`, so I still need to look at callers of those old methods. A test should check that NoContentView returns itself from `getView`, null from `getItem`, and false from both layout queries.